When the AI assistant screen for a Halo20 (or PL20) is reopened, the wake-up switch always starts off, even if the user left it on. The screen should show the wake-up state the user last chose, so it does not contradict the saved setting.

Right now DeviceBaseActivity starts wakeUpState at Boolean.FALSE, and initData calls setWakeUpState(wakeUpState). So every new screen shows the switch off, no matter what was saved. Turning the switch is already persisted: AiAgentUtils.setWakeUpEnabled writes one key for the PL20, and the Halo speakers use setVoiceWakeEnabled with another key. Nothing reads either key back when the screen opens. I'll add a read-side helper to AiAgentUtils. It picks the key by whether the activity is a PL20AiAssistantActivity and defaults to false when nothing is stored. initData will then use it.

wakeUpState no longer needs its FALSE initializer, because initData sets it. I would rather read the preference than keep the field in memory, since the field dies with the activity. The existing Halo20 test will turn the switch off and confirm, which turns it back on. Then it will close the screens, reopen Halo20AiAssistantActivity, and assert that the switch comes up checked.